The helper that builds the intent WeChat sends back to WXPayEntryActivity currently lives in the spellbook tests' package-private Union class. Other payment tests need it too, and so do tests outside that package. It should be reachable from any test that drives a WeChat payment, and JoinGroupTest should keep working.

Right now JoinGroupTest calls Union.weChatAnswer(PayResp.ErrCode.ERR_OK) to build the intent that WXPayEntryActivity is started with after payment. That helper is a static method on the package-private final Union class in the spellbook test package. It fills a PayResp into a Bundle and adds the _mmessage_* extras plus a checksum from the SDK's channel helper. Because Union is package-private, order or payment tests in other packages can't reach it. Copying the method would give two versions of the same SDK intent to keep in step.

I'll move the method onto a PayTest class in the orders test package. It probably has to be at least package-visible there and reachable from spellbook, so both the class and the method likely need to be public. That needs a check. Union then loses the method along with its Intent, Bundle, PayResp, WXPayEntryActivity and RuntimeEnvironment imports. JoinGroupTest imports PayTest and calls PayTest.weChatAnswer. Nothing about the test's behaviour changes. It still expects SpellBookSucceedActivity and the "微信支付成功" toast.